In the search screen, if I type three or more characters and then quickly delete back below three, the search scheduled for the longer query still runs a moment later. Results show up for text that is no longer in the box. Shortening the query below the minimum should stop that pending search.

In afterTextChanged, once the text length reaches SEARCH_CHARS_TRESHOLD, the code switches the icon to the close drawable. It removes any queued delayedSearch from delayedSearchHandler and posts a fresh one after SEACRH_DELAY, which is a plain debounce. The else branch only resets the icon to the search drawable. So a runnable queued while the text was long enough stays in the handler and fires after the user has shortened the query. The comment even states that the search is left pending, but that produces results that no longer match the input.

The fix is to call removeCallbacks(delayedSearch) in the else branch too and to update the comment so it says the search is cancelled. Removing a runnable that isn't queued is harmless, so nothing else needs guarding. I'm not touching how results already on screen are cleared when the query gets short; that probably needs its own look. A test should type a query at the threshold, shorten it before SEACRH_DELAY passes, advance the looper, and check that no search runs.